The character repository no longer builds against the current domain models, cache API and generated GraphQL queries. Its calls use constructor and argument names that no longer match, and pass plain values where arrays, ArrayLists or Optional wrappers are expected. Please bring the character lookups, character roles, characters-in-media and character search back into line with those signatures, so the module compiles and each request still sends the intended arguments. Also put page first in the character-roles call so it matches how callers invoke it. The parsing and error behaviour must not change.

Right now the repository builds a Character from the fragment and caches it by passing the single object to insertCharacters. It maps each media edge into MediaConnection.Character using the arguments media and roleType, and wraps the resulting List in CharacterView. The paged calls pass info and nodes to Page.fromPageInfo. GetCharacterRolesQuery gets characterId, and GetCharactersInMediaQuery gets a bare page plus an Optional mediaId. Each of these disagrees with what the surrounding code expects, so the file fails to compile. The related repositories have the same kind of mismatch: staff insertion, MediaConnection.Staff, StaffView and GetStaffInMediaQuery.

The cause is drift in names and types, not in logic. MediaConnection.Character probably takes node and characterRole now. Page.fromPageInfo takes pageInfo and list. The cache's insertCharacters takes an array, and CharacterView wants an ArrayList. On the generated side, GetCharacterRolesQuery names its variable id. GetCharactersInMediaQuery makes mediaId required and page optional, which is the reverse of how the code uses them now. GetCharactersPageQuery probably has no defaults for page and isBirthday, so both have to be passed explicitly as Optional.Absent. I fix this by renaming arguments and adapting containers at each call site: arrayOf(c) for the cache, and ArrayList(connections) for the view. Changing the models or the generated schema to fit this file would be the wrong direction. Other repositories are being aligned to the same signatures, and regenerating queries would just reintroduce the mismatch.

For getCharacterRoles I move page ahead of characterId, the same ordering the staff-in-media call now uses. Page keeps its default of 1, but it now sits before a required parameter. A positional call therefore has to supply both values, and a call that only wants the default page has to name characterId. I still need to check each caller against this order. If any caller passes characterId positionally first, it would compile with the values swapped, because both are Int. That silent swap is the risk I care most about here.

The behaviour should stay exactly as it is. Null edges, and edges whose node has no mediaView, are still dropped through return@map null. Missing voice actors still become an empty list, and a missing edge list still gives an empty connection list. An empty sort still goes out as Optional.absent, and a null onList is still left out via presentIfNotNull. A missing character fragment still throws the incomplete-data error, which the catch turns into a Failure. The character is still cached inside also, before the connections are parsed. So a later mapping failure still leaves it cached, and that ordering is untouched. The contentCacheRepository cast to ContentCacheRepositoryImpl also stays as it is. Search still sends the search term only when one is present, and still builds the sort from a single-element non-empty list.

The repository is not the only thing that must be consistent. I need to confirm that insertCharacters, the Page.fromPageInfo parameter names, and the CharacterView constructor really have the shapes I am targeting. I also need to check every caller of getCharacterRoles and getCharactersInMedia for argument order and named arguments. The staff and media repositories and the posts cache get the matching updates so the whole data layer compiles together.

Tests should pin down a few things. The roles request must carry the character id under id, with the right page, and sort must be absent when empty. The characters-in-media request must carry mediaId as a required value and the page as present. The search request must leave page and isBirthday absent. On the response side, null edges and node-less edges should be dropped, voice actors should default to empty, and characterRole should reach the connection intact. A character response missing its fragment should come back as a Failure.